The XML packet parsers, such as the sector-sounds, rating, sector-monitoring and sector-list parsers, take their navigator argument as `c.g.q`. That type name is unclear and says nothing about what callers must pass. The packet processors already work with `com.ximpleware.VTDNav` from `RPacket.getVTDNav()`. The parsers should accept that same navigator type directly, so that parsers and processors share one clear, readable signature.

Each static accessor in `SectorSoundsXMLParser` takes a `q vtdNav` parameter and hands it to `getDataElementValueString` with the `DATA` key "T". The accessors are `getSectorSpeakVersion`, `getAllSectorMP3fileNames` and `getBase64MP3File`. `getAllSectorMP3fileNames` splits the text on `PATTERN_DOUBLE_NEXT_LINE` and keeps only the first line of each entry. The processors call the parsers with a `VTDNav`, so I import `com.ximpleware.VTDNav` and change the parameter type. The method bodies stay the same. I do not add adapters or overloads that keep `q` alive, because that would leave two names for one navigator. The sibling parsers (`RatingCurrentInfoXMLParser`, `SectorMonitoringXMLParser`, `SectorsListXMLParser`) get the same swap.

The inherited helper in `AbstractXMLPacketParser` probably has to take `VTDNav` as well, or these calls will not compile. I still need to look at that and at any other caller that passes a `q`. Behaviour should stay the same. A test should feed a "T" payload with double line breaks through a real `VTDNav` and check that only the first line of each entry comes back. It should also check that the speak-version and base64 accessors return "T" unchanged.